The result handlers in SelectPicture compare resultCode against the raw numbers 0 and -1. A comment has to explain that these mean RESULT_CANCELED and RESULT_OK. The two loops that grant URI write permission to every resolving activity also name their loop variable packageName_0, and that name says nothing about what it holds. The class should read clearly on its own terms. The result checks should use the framework's named result codes, and the loop variable should say what it is. Behaviour must stay exactly the same: cancel and success handling, error messages, and treating any other code as failure.

Right now onActivityResult_SelectPicture, onActivityResult_TakePhoto and onActivityResult_ClipPhoto each branch on `resultCode == 0` and then `resultCode == -1`. Only the first of them has a comment mapping those numbers to Activity.RESULT_CANCELED and RESULT_OK. The cancel branch reports a Chinese message through mListener.onErr. The OK branch does the real work: it collects the FILES extra, starts a crop, or reports mOutputFileClip's path. Any other code falls through to the failure handling. In the two places that build a FileProvider URI, in the photo-taking and clip paths, the code loops over queryIntentActivities results and grants FLAG_GRANT_WRITE_URI_PERMISSION to each package. The local for the package is called packageName_0. That name is unclear, and it sits next to a `packageName` field used for the authority string.

The problem is readability, not behaviour. Magic numbers force a reader to remember Android's result-code values, and the comment in the select-picture handler only exists to make up for that. packageName_0 can easily be confused with the authority's packageName, which carries a different meaning.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly. These are compile-time constants with values 0 and -1, so the comparisons give exactly the same results and the if/else-if order stays as it is. I could add private constants in this class or use a switch, but that duplicates framework names or reshapes control flow for no gain. The explanatory comment in onActivityResult_SelectPicture no longer needs to translate numbers. I'll cut it down to the one fact that still matters: anything other than canceled or OK is reported as a failure. For the loop variable, grantedPackage says it is the package that receives the grant. Both loops get the same name, since they are the same idiom.

Edge cases are about keeping things unchanged. Result codes other than 0 and -1, such as RESULT_FIRST_USER or custom codes, must still reach the final else in each handler. The error strings and listener null checks stay untouched. Granting still uses the same uri or uri_temp and the same flag. Other code that calls these handlers or reads these values does not depend on local variable names, so nothing outside this file needs to change. Still, I'll check whether anything else in the project compares result codes numerically, to keep things consistent.

A test should feed each of the three handlers Activity.RESULT_CANCELED and check that onErr gets the matching cancel message. It should feed RESULT_OK and check the success callback, for example onClipPhoto with mOutputFileClip's path. It should feed an unrelated code and check that the failure path still fires. For the grant loops, a test with a mocked package manager returning two ResolveInfo entries should check that grantUriPermission is called once per package with the write flag.